Taps are getting lost. If a finger goes down and then moves or lifts before the next frame is drawn, the later event replaces the pending down. The game then sees a move or a lift with no press before it, so quick taps do nothing.

Every down must reach the game. A tap that starts and ends within one frame should arrive as a down followed by an up.

Separately, pausing the game view tells the engine to pause, but the GL thread keeps going. Pausing should also hold the GL thread.

Right now `touchSet` keeps one five-int slot per pointer index in `mTouchTable`, and any new event simply overwrites that slot. When a down is still pending (flag 1, type 1), the next move or up erases it. For a tap shorter than a frame, the game only receives the up. My fix is to check the slot before writing. If the pending event is a down and the new event is not another down, there are two cases. A move is dropped, because later moves will reach later frames anyway. An up becomes a new type 4, meaning down then up, and it shares the up branch of the switch, which stores whatever type it was given. A new down may still overwrite a pending down.

I considered a proper queue of events per pointer. I prefer to keep the fixed table, though, because whatever reads it probably assumes one event per slot per frame, and this case only needs one extra state. I still need to look at the code that drains `mTouchTable` each frame. It has to turn type 4 into an `onTouchDown` followed by an `onTouchUp`. Both calls use the up's coordinates, since the slot only keeps those. I'll also update the doc comment on the table.

For pause, `onPause` queues `nativePause` but never calls `super.onPause()`, so GLSurfaceView never stops its render thread. I'll call `super.onPause()` after queuing the event.

The tests should pin these behaviours:
- A down followed by a move within one frame yields `onTouchDown` at the down's position.
- A move followed by an up yields `onTouchUp`.
- A down followed by an up within one frame yields both calls in order.
- Pausing the activity produces `nativePause` and exactly one `GLSurfaceView.onPause`.